The activities' back and close hooks have misleading names. The method every activity's onBackPressed calls to decide what back does is named initViews. The method that unregisters listeners, saves state and finishes the activity is named onMemoryCleared. People reading or overriding these hooks misread them as layout setup and a memory callback. Rename them across all activities so each name says what it does, with no change in behaviour.

In this activity, onBackPressed first lets picViewer handle back. If it does not, it calls initViews, which opens a DialogHelper confirmation. onMemoryCleared unregisters from AppLoader and EventManager, does some taskDetail cleanup and closes the screen. It is called after a discard succeeds, on error code -1, and when request code 1 returns RESULT_OK. Other activities use the same pair in the same way. PicTaskGalleryAty, SetActivity and PicTaskFilterActivity route back to the close method. The HighPic* screens route back to confirmDiscardTask. PicTaskWebShotAty and HighPicTaskWebGalleryAty also call the back hook when detail data is missing. So initViews really means "the user wants to leave" and onMemoryCleared means "close now". I'll rename them onBack and closeScreen.

These are @Override methods, so the abstract or declared methods in BaseActivity probably need the same rename. Every subclass and every call site has to move with them, or compilation breaks or an override silently stops overriding. That includes the doc comments that name onMemoryCleared, for example in PicTaskFilterActivity and PicTaskInforActivity. A search for any leftover reference is worth doing. Bodies stay identical, so behaviour doesn't change. A check should confirm that back still shows the dialog here, and that the success, error -1 and result paths still unregister listeners and finish.